The refresh and load-more callbacks in our fragments and activities are typed against a project-local refresh event type, not the refresh layout type of the SmartRefresh library we actually use. Handlers should receive the library's own layout object. Then they line up with the listener the library calls, and all the screens stay consistent with one another.

In SelectUgcCollectionFragment, initViews attaches a CompositeItemListener to the SmartRefreshLayout. Its onRefresh and onLoadMore overrides take an app.swipe.RefreshEvent. onRefresh resets pageIndex to 1 and resets the load-more state before loadData runs. onLoadMore only calls loadData. I am switching the parameter type of both overrides to com.scwang.smartrefresh.layout.api.RefreshLayout and swapping the import to match. The bodies stay the same, so paging behaviour should not change. The parameter is not read in either override here.

This only compiles if CompositeItemListener itself now declares its callbacks with RefreshLayout. That listener lives elsewhere and probably changes alongside this. An override that keeps the old type would no longer override anything, so every subclass and caller has to move in the same step. That covers the Kotlin anonymous objects, the Java anonymous classes, and private helpers like those in RankUgcFragment. I still need to search for any remaining references to RefreshEvent. A test should confirm that a pull-to-refresh still resets pageIndex to 1 and that load-more keeps the current page.